The constant that sets how often the repeating alarm fires is named as if it were a latency. In fact it is the repeat period passed to setRepeating. The misleading name invites someone to treat it as a delay or tolerance and change it wrongly. It should be renamed so it reads as an interval, with no change in behaviour.

CustomAlarmManager schedules a repeating alarm with setRepeating on ELAPSED_REALTIME. The first trigger is SystemClock.elapsedRealtime(), so it fires right away. The repeat period comes from DEFAULT_ALARM_LATENCY, which holds AlarmManager.INTERVAL_FIFTEEN_MINUTES. The value is correct, and the nearby comment already says "every fifteen minutes". "Latency" is the wrong word, though: it suggests how late an alarm may fire, not the spacing between repeats. I'm renaming the constant to DEFAULT_ALARM_INTERVAL, which matches both the framework constant it holds and the intervalMillis parameter it feeds. I'm keeping the value and the scheduling call as they are.

The constant is private, so the rename only affects this object. Only this file changes, though any other file that mentions the old name in comments or docs probably needs the same update. A test can pin that the alarm is still registered with a fifteen-minute repeat period. It can also check that the stored KEY_ALARMS_STARTED flag still blocks rescheduling.